Route-finding code builds the end marker by assigning MarkerOptions fields with one-letter names (j, k, l, u, r), so nobody can tell what it sets. Readers need descriptive field names, with every marker looking and behaving exactly as it does now.

When a map click resolves, the listener builds a MarkerOptions at activity.currentLatLng. It puts the "lat,lng" string in j and the end address (or "B" if no end_address was parsed) in k. It also sets the default marker icon in l, 0.8 in u and 20 in r, then adds the marker and shows its info window. From how these values are used, j is probably the title, k the snippet, l the icon, u the alpha and r the rotation. The position is already set through a readable position(...) call, which makes the bare letters stand out. I will switch to title, snippet, icon, alpha and rotation and keep every value the same.

These letters come from MarkerOptions itself, so renaming them in one caller won't compile. The class needs a look, and every caller must change together: SearchNearbyActivity, FindRouteGeocodeListener, DirectionsCallback (including its b(...) call) and PolygonEditor, which also uses o, s, t, m and n. A test should check that the marker keeps the coordinate title, the address or "B" snippet, alpha 0.8 and rotation 20.